Several limits are written as bare numbers in more than one place: the minimum barcode length used before looking up a known article, the catalog download size cap of 64 MiB, and the eleven catalog fields. If one copy changes and another does not, behaviour drifts quietly. Each limit should be defined once and used the same way everywhere.

Right now MainActivity decides `knownArticle` with `barcodeInput.length() >= 8` in two places, once in the main quantity review and once in the entry-edit task. It also passes `67108864L` as the download cap to `SmbTransfer.downloadCatalog`. CatalogStorage writes the same cap as `64 * 1024 * 1024L` in three checks, and Repository and PikamberDatabase hard-code 11 for the catalog columns. These values only agree because someone kept them in sync by hand. I'll define each one once. The catalog byte cap goes on Repository as `MAX_CATALOG_BYTES`, the field count goes on Article as `FIELD_COUNT`, and the barcode minimum goes on QuantitySafety as `MIN_BARCODE_LENGTH`, since QuantitySafety is what interprets the input. Then every caller references those names.

The values themselves must not change: still 8, 67,108,864 and 11. The comparisons stay exactly as they are, `>=` for the length and `>` for the size checks. I still need to check whether QuantitySafety uses its own literal 8 inside `review`. Tests should pin the constant values and a boundary case at exactly 8 characters and at exactly the size cap.